The view holder setup in PatientAdapter still casts every findViewById result to TextView. That is needless noise now that the lookup is generic and infers its return type. Lint flags these casts as redundant. The binding should read cleanly and keep behaving exactly the same.

In createViewHolder I bind five TextView fields on the holder: tvId, tvInfo, tvPhoneNumber, tvForms and tvDateUploaded. Each one comes from convertView.findViewById with an explicit TextView cast. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. Dropping them leaves every lookup and ID the same. The same classes are assigned, so if a view turned out to have the wrong type, the implicit cast would still fail at the same point. The later calls on holder.tvForms, setMovementMethod and setHighlightColor, do not change.

This is probably only valid if the compile SDK is recent enough to have the generic signature. I'd still confirm that before editing. Other adapters in the project may carry the same casts, but this file is the only one I'm touching here. No new test is needed. The existing adapter behaviour should stay unchanged, so a quick build plus rendering the list is enough to confirm nothing regressed.